The click-listener helpers name their listener parameter `object`. That is a Kotlin keyword, so every use needs backticks. This makes the double-click guard code in OperatingModeRLClickListener and the sibling listeners harder to read and search. The parameter should get a plain, descriptive name across these listeners, and click handling should stay exactly as it is.

In OperatingModeRLClickListener, onClickAroundBody1Advice takes the listener as a backticked `object` parameter. It calls NoDoubleClickUtils.isDoubleClick() and forwards to onClickAroundBody0 only when that returns false. onClickAroundBody0 then calls `object`.activity.operatingModeRL(). The backticks are needed only because `object` is a keyword. The name says nothing about what the value is, namely the listener whose activity is invoked. The same pattern repeats in SosRL, RnssSetRL, PositionUpRL, OkRL, BdParmSetHeadLeft, BluetoothNameRL and PrivacyAgree, and probably in more listeners.

I am renaming the parameter to `listener` in both functions and at each use. This is purely a rename. The double-click check, its negation, the argument order and the activity call all stay the same, so a click flagged as a double click is still dropped. Call sites pass arguments by position, so they are unaffected. The same rename goes into the sibling listeners so they stay uniform. A test only needs to confirm that a non-double click still reaches operatingModeRL() and a double click does not.